The favorite detail screen is hard to follow. Its local names describe the wrong thing. The intent bundle and the JSON reply are both called "datas". The reply's tag is held in a variable called "method". The restaurant id is "sub_id". The intent that opens the store selection screen is called "to_detail". Some values are held in throwaway locals that are used only once. I want these names to say what they hold and the code trimmed to match, with no change to what the screen does. The favorites list fragment uses the same callback and should use the same naming.

Right now the detail activity reads a "favorite" JSON string from its intent extras into a Bundle named `datas`. It parses that string and takes the "address" as `corp_name` and "rescorporation_id" as `sub_id`. It then shows the spinner and builds a `DatabaseHandling` in a local `db`, used only to call `execute` with the get_favorite_orders URL. Every server reply comes back through `doWithData(JSONObject datas)`. That method reads "success" and "tag" and branches on the tag held in `method`. The branches cover get_favorite_orders, search_restaurant and delete_favorite_order.

Nothing is broken. The trouble is readability. `datas` is not a word, and the same name is used for two different objects. `method` holds a tag, not a method. `sub_id` hides the fact that the value is the rescorporation id. `to_detail` suggests a detail screen, but the intent starts `StoreSelectActivity`. Each of these misleads whoever next touches the callback. The callback needs the most care, because one method tells every request apart only by its echoed tag.

I plan to rename `datas` to `extras` for the Bundle and to `data` for the callback parameter. `method` becomes `tag`, which matches the JSON key it reads. `sub_id` becomes `rescorporationId`, and `to_detail` becomes `to_store_select`. I will inline the two single-use locals. The `DatabaseHandling` instance can have `execute` called on it directly. The delete confirmation builder can call `create().show()` without the `alert` local. I am not reworking the tag dispatch into a map or separate listeners, although the comment about a single callback hints at that. That would change behaviour and how the code is structured, and I only want names and clutter fixed.

The fragment's `doWithData` already calls its tag variable `tag`. There I only rename the `datas` parameter to `data` and its uses, so both implementations of the callback read the same way. Parameter names are not part of the interface contract, so no other caller is affected. I should still search for any remaining `datas` references in this activity. A missed one would fail to compile rather than fail quietly, because the old name will no longer exist.

The edge cases stay as they are. If "favorite" fails to parse, or a key is missing, the JSONException is still caught before the spinner is shown or the request is sent. `corp_name` may still stay null. An empty orders array still sets no adapter. The shop button is still re-enabled on every search reply. Inlining keeps the order of evaluation the same. The URL is still built from the same `Parameters` fields with the same query keys, and the dialog is still created and shown at the same point.

Since this is a pure refactor, tests should pin down the current behaviour rather than anything new. Given a favorite JSON, the request URL should contain tag=get_favorite_orders plus the user id and the rescorporation id. A search_restaurant reply with success 1 should start `StoreSelectActivity` with the "places" and "searchTerms" extras. Replies for each tag with success 0 should take the same paths as before. For the fragment, a success reply should still set the list adapter from "favorites".